Right now the GPS helper keeps receiving location updates indefinitely: every few seconds, once the device has moved at least a metre, it logs another address. We only need one address. After the first fix it should stop listening, so it stops draining battery and flooding the log.

Inside Context.getGps, once the permission callback runs and getBestProvider returns an enabled provider, requestLocationUpdates registers an anonymous LocationListener with a 3000 ms minimum interval and a 1 metre minimum distance. onLocationChanged logs getAddress for every non-null location, and nothing ever unregisters the listener. So updates run until the process dies, which is the cause of the battery drain and the repeated log lines. The fix is to call locationManager.removeUpdates(this) inside the let block, right after the address is logged. Because the listener is an anonymous object, `this` refers to it, and placing the call inside the let means a null location does not end the session.

requestSingleUpdate could do the same job, but it would mean rewriting the registration. The one-line removal keeps the existing interval and distance arguments and the rest of the listener as they are. The comment above the call also needs updating to describe first-fix-then-remove. A test should confirm that exactly one address is logged and that the listener is unregistered after the first non-null location but not after a null one.